MainActivity is cluttered with throwaway local variables that are assigned once and used on the very next line. This happens when launching the migration screen, when handling push messages in three places, when updating the menu fragment, and when setting the play button's local-song flag. These one-shot temporaries make the activity longer and harder to scan without adding clarity. The aim is to tidy these spots so the activity reads more directly. Behaviour must stay exactly the same: the same intents are started, the same push messages are handled, and the same flags are set.

The activity keeps introducing named locals that exist only to be passed on. In onCreate, a migrationIntent is built and then handed to startActivity. When the launch intent carries PUSH, a PushMessage is cast out of getSerializableExtra(PUSH_MESSAGE) into a local and then passed to handleSong. updateMenuFragment casts menuFragment into a MenuFragment local just to call update(). In the play-button refresh, a boolean local holds localSong.exists() before setLocalSong. None of these names is reused, and none adds meaning beyond what the expression already says.

The cleanup is mechanical: inline each temporary at its single use. The push-handling pattern appears three times, in the onCreate path, in the onNewIntent-style branch that reads from the passed intent, and in the later branch that reads getIntent() again. I could pull it into a small helper that takes an Intent. But the repetition is a single call with a cast, and a helper would add a new name without much benefit. Inlining keeps each branch self-contained and matches the rest of the change. I keep localSong in the play-button block because its comment explains the flag, and the File reads clearly there.

Evaluation order and semantics do not change. The cast to PushMessage still happens before handleSong runs, so a wrong type still throws in the same place. A null extra is still passed through as null. The cast of menuFragment to MenuFragment still happens immediately before update(), so a ClassCastException or NullPointerException would surface at the same point. exists() is still evaluated once, and invalidate() still follows setLocalSong. The migration branch still calls startActivity before finish(), and it still skips setContentView. The other files touched alongside this probably get similar tidying, and they need no coordinated change from this one.

Since this is a pure refactor, existing behaviour is what tests should hold. A launch intent with PUSH set should still route its PushMessage to handleSong. The migration path should still start MigrationActivity and finish. The play button's local flag should still follow whether the song file exists.